The transfer screen (TransferActivity) no longer compiles. It imports a tab badge helper from a `display` package and a `TabSelectedListener` from `app.display`. Neither resolves under those names now. The screen should build again and keep its badge tabs and selected-tab styling working.

TransferActivity pulls in `display.TabBadgeHelper` and `app.display.TabSelectedListener`. Neither of those names resolves any more. The badge-tab behaviour lives in `app.display.CustomTabBuilder`, and the selection listener is `app.display.TabTitleSelectedListener`. The screen calls its helper as `createBadge(stringId)` and `selectTab(tab)`. The builder exposes `addTabWithBadge` and `applySelectedStyle` instead. VideoMsgActivity has the same mismatch. It solves it with aliased imports plus small private extension functions, so I'll follow that pattern here rather than rename every call site in the activity body.

The import aliases keep the local type names `TabBadgeHelper` and `TabSelectedListener`. Two file-private extensions map `createBadge` to `addTabWithBadge` and `selectTab` to `applySelectedStyle`, which keeps the body unchanged. `createBadge` must return the badge `TextView`, because the screen writes counts into it. `selectTab` must accept a nullable `TabLayout.Tab`. The file probably needs imports for `TextView` and `TabLayout` if they're missing. The TabTitleSelectedListener constructor arguments still need a check against how the screen builds it. A test should confirm that both tabs get badges and that the initially selected tab is styled.